Error codes across the SDK are written as bare integers in every failure path. In the BLE command handling they are 3002 for a command timeout, 5007 for an unusual RSSI and 9999 for a generic failure. The same literals are repeated in the connect, borrow and init flows. A reader cannot tell what a code means without looking it up, and a typo would silently send a wrong code to integrators. The codes should be referenced by meaningful names from one shared place. The values delivered to listeners and callbacks must not change, so existing client handling of these codes keeps working.

Today BleCmdBusiness builds every VckException from a raw number. The waitTimeoutThread's onTimeout reports 3002 through onSendFail. The RSSI rejection reports 5007, once through onSendFail after destroying the timeout thread and once through onExecuteFailure. The write path reports 9999 in four places: its first failure callback, result case 63, the default branch of the result switch, and onFail of the write. Nothing ties these numbers together, and the same values are copied in VehicleConctBusiness, BorrowBusiness and InitBusiness, which also use 1010, 3000, 3003, 4000, 6000–6002 and others.

I'm replacing each literal with a named constant from a shared VckErrorCode class in the constants package: TIMEOUT, RSSI_UNUSUAL and OTHER here, and NOT_INIT, INVALID_INPUT, INVALTD_SERVICE and so on elsewhere. I'm choosing constants over an enum because VckException and connectVehicleFail already take ints. Clients also receive ints, so named int constants keep the public surface identical. They can also be used as switch case labels, which InitBusiness needs for its case on TEE_ID_NOT_MATCH. An enum would ripple into VckException's signature and break integrators. Some names are misspelled, such as INVALTD_SERVICE and NOT_ENBLE_NETWORK. I'm leaving them as they are so they match their use across files rather than renaming them partway through. Each constant's value has to equal the literal it replaces exactly, and that is where the risk lies. I'm not touching control flow: the timeout thread is still destroyed before the 5007 report, and the comment about avoiding a 3002 after a 5007 still holds. Case 63 and the default branch still both map to the generic code.

BleCmdBusiness needs an import of the constants class if it lacks one. Beyond that, I'm leaving other files' literals, such as InitBusiness's case 5001, for a separate check. A test should pin each constant to its numeric value (TIMEOUT 3002, RSSI_UNUSUAL 5007, OTHER 9999, and so on). It should also check that a simulated timeout, RSSI failure and write failure deliver those same codes to the listener.